The storage config fetch no longer matches the current unary gRPC caller API: it names its executor and call arguments in a way the caller does not accept, so the module does not build. The OSS config request should compile and behave as before against the current API.

Right now the fetch builds a `UnaryGrpcCaller` with `host`, `port`, a positional `true` and `executorPool = ExecutorPools.DEFAULT`. It then calls `callUnary` with `stubFactory`, `call`, `callback` and `options`. The caller's constructor declares `host`, `port`, `pooled` and `callbackExecutor`. The router resolver's calls suggest that `callUnary` now takes `stubFactory`, `invoke`, `callback` and `options`, but I should check the signature itself. So `executorPool` and `call` are probably the names that fail.

The fix is to rename those two arguments to `callbackExecutor` and `invoke`. I prefer this to adding old-name overloads to the caller, because that would leave two spellings of one API. The router resolver is moving to the same names. `ExecutorPools.DEFAULT` exists as a getter for `backgroundPool`, so the executor reference can stay. The positional `true` sits in the `pooled` slot after named arguments, which Kotlin accepts when the position matches, so I leave it alone. The request body, response handling and authorization options are unchanged. A test should check that a request built from the channelId and agent code reaches `handleResponse` through the callback, with the config's authorization set on the options.